The members injector for the gift-card change presenter holds a data-manager provider field, but nothing can ever set it, so the injector cannot be built or used to inject the presenter. It needs to be constructible from a provider, like other injectors, so the presenter gets its data manager wired in.

Today ChangeGiftCardV2Presenter_MembersInjector declares a private Provider field, dataManagerProvider. Its injectMembers reads that field and passes the DataManager to BaseAbsPresenter_MembersInjector.injectMDataManager. But the class has no way to assign the field. Callers are left with only the implicit no-arg constructor, so any injection would call get() on a null provider. I'll add a constructor that takes the Provider and stores it, plus a static create factory that returns it as a MembersInjector<ChangeGiftCardV2Presenter>. That is probably the shape generated components and other injectors expect to call.

I'll keep the field and injectMembers exactly as they are. The raw Provider type and the cast to DataManager also stay, since the fix is only about construction. Component code that builds this injector still needs a look to confirm it goes through create. A test should build the injector via create with a stub provider, inject a presenter, and check that its data manager is the one the provider returned.